The location properties screen has no test proving that its Landscape row names the home's native landscape. We want that pinned down, so a regression that leaves the row blank or shows a different landscape gets caught.

The location properties tests already cover the location id coming back as "gn:2640729" and picking a landscape that gets returned. Nothing yet checks what the Landscape row says before the user picks anything. I want a test that reads the `R.id.landscape_name` TextView and compares it with the landscape the app itself resolves for that place. To get that, I call `findLandscapeIdForLocationId("2640729")` on the landscape manager rather than hard-coding a name, so the test follows whatever mapping the manager holds.

The displayed name is probably a prettified form of the id. So I compare the id's last dot-separated segment with the shown text lowercased in `Locale.ROOT`, which avoids locale case quirks. If the id ever has no dot, `lastIndexOf` returns -1 and the whole id is used, which still works. Other tests are also gaining coverage in this round: the cache purge and the nws forecast in the USA. Those are separate checks.